The flag that the camera draw pad uses to track an in-progress encoder start is named as if it tracked the camera starting. That misleads anyone reading or changing the recording logic, since the flag only covers the background encoder startup. Rename it so its name matches what it guards, and keep the recording behaviour exactly as it is.

Right now, in the encode path, when encoding is enabled, recording is not paused, encodeWindow is null and cameraStarting is false, the code sets cameraStarting to true and launches an EncoderStartTask on encoderStartThread. That task calls pad.startEncoding() and then clears the flag. While the flag is set, the synchronized block under cameraLock skips drawing frames into the encoder. waitEncoderStart joins the thread only if the flag is set and the thread exists. So the flag means "encoder start in progress" and has nothing to do with opening the camera. Camera state is already checked separately through cameraLayer.isCameraOpened(), and the current name invites confusion with that check. I'll rename the field to encoderStarting everywhere it is used: the declaration, waitEncoderStart, the start trigger, the frame-draw guard and the explanatory comment.

This is a pure rename. The field is package-private and EncoderStartTask writes it directly, so that class has to change with it. I also want to search the rest of the package for any other reads or writes of the field, since a missed one would break the build. I'm not touching the threading model. The flag isn't volatile and is written from the start thread, but changing that is a separate concern. No behaviour changes, so a successful build and an unchanged record start/stop sequence are enough to check it.